The app converts HTML text for display through several different helpers, called differently from screen to screen. The service description sheet, the approval steps and the form screens should all render HTML through one shared entry point. That way formatting and links behave the same everywhere and the code is easier to maintain.

Today the service description bottom sheet fills its description and footnote views with HtmlUtils.htmlText. The approval step adapter does the same. The request form adapter uses HtmlUtils.parseHtml, and the question and confirm step fragments call a top-level toSpanned. I'm moving every one of these call sites to a single HtmlUtils.fromHtml. Updating only this sheet would leave the older names in use elsewhere. fromHtml receives the same nullable String that htmlText took here, and I probably need to check that it returns empty text for null the way the old helpers did.

The sheet also observes serviceTitle and serviceName on RequestFormsViewModel. Those are being renamed to serviceTitleValue and serviceNameValue, in the same spirit as formsQuery becoming formsQueryLiveData. So the observers need the new names, and the description still needs LinkMovementMethod so its links stay tappable. A test should confirm that links and basic markup in the description and footnote still render, and that a null value produces empty text.